In the API client's login and password paths, the result of CryptoUtil.encrypt is held in a variable named random2Password. The name suggests a random value. It is really the encrypted password, and that encrypted value is then hashed together with a device/random salt. The misleading name makes this sensitive code harder to read and review. The variable should be named for what it holds, with behaviour left exactly as it is.

In both places the client builds randVal from the device UUID plus a five-character random string. It then encrypts the user's password and stores the result in random2Password. If that result is blank, it reports ResData 10007 through callback.onSuccess and returns null. Otherwise it hashes random2Password concatenated with randVal into pwdHash. The word "random" in the name is misleading, because the randomness lives in randVal and not in this value. I'm renaming it to encryptedPassword in both methods, the logPassword branch and the one that takes password. Everything else in these blocks stays identical: the encrypt call, the blank checks, the error code and message, and the concatenation order before hashing.

This is part of a wider readability cleanup: dataMap1 becomes fields, pamars becomes params, conent becomes content, and some single-use temporaries get inlined. I'll keep this file to the rename and won't restructure the duplicated encrypt-then-hash code, so the change stays easy to verify. The variables are local, so nothing outside these methods needs updating. A test should confirm that for fixed inputs pwdHash equals CryptoUtil.hash of the encrypted password plus randVal, and that a blank encryption result still produces code 10007 and returns null.